The notices adapter does its null checks through a helper with a cryptic single-letter name, `f.g` and `f.f` from `club.lc`. Nobody reading the code can tell what these calls do. The other adapters in this module are moving to the standard Kotlin runtime null-check helpers. This one should do the same, so the checks are readable and consistent across adapters, and the checked values and messages stay as they are.

Today NoticesAdapter imports `club.lc.f` and calls `f.g(...)` on the `parent` argument in `l` and on `listener` in the constructor. It calls `f.f(...)` on the inflated `TitleDescriptionButtonBaseBinding`. What `f.g` and `f.f` mean is unclear from their names. The argument names and message strings, though, read like a parameter null check and an expression-value null check. The sibling adapters (PoliciesAdapter, ForumsAdapter and the Helper* adapters) are switching to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` where they called `g`, `checkNotNullExpressionValue` where they called `f`, and `checkNotNull` in place of `d`. I'll follow that same mapping here so every adapter reads the same way.

I'm keeping the message strings exactly as they are, including the truncated "inflate(LayoutInflater.f….context), parent, false)". That keeps any failure output the same. The only change to behaviour I'd accept is whatever difference exists between the old helper and the Kotlin one, and that still needs a look. In the constructor, `notices.size()` is still read in the super call before any check runs, so a null list fails there as it always has, and this change doesn't address that. The `kotlin.jvm.internal` package has to be on the classpath, and I should confirm the build pulls in the Kotlin stdlib. Once the last caller moves, the `club.lc` helper may be removable. A test should pass null for `parent` and for `listener` and check that each throws with the matching parameter name.